The playlist detail screen no longer builds against the current adapter and title layout. It calls an opaque refresh method and a data-change hook under an old name, and registers the back handler through a setter that no longer exists. The screen should again refresh its list, react to data changes and go back through the standard, current members, matching the other list screens.

Right now, reloading the playlist items clears the adapter's `modals`, adds the new items and then calls `c()`, a method whose meaning is unclear. The adapter's data-change callback is set through `onDataChangeAction`, and the back button is wired with `setMusClickLeftFunc { goBack() }`. The other screens are moving to plain `notifyDataSetChanged()` calls and to assigning `clickLeftFunc` directly on the title layout. The Java click listener also now reads the handler through `getClickLeftFunc()`, which tells me `clickLeftFunc` is a Kotlin property. So I replace `c()` with `notifyDataSetChanged()`, since it is the standard RecyclerView call and its intent is obvious. The callback becomes `onDataChanged`, still holding `PlayListRefreshAction(this)`. The back button becomes an assignment of a lambda that calls `goBack()`.

I'm also dropping `private` from `DEFAULT_INDEX` so it is reachable from outside, the same way `MusVideoListActivity` now exposes `defaultIndex`. I still need to check that the adapter really declares `onDataChanged`. A test should confirm that reloading replaces the rows rather than appending to them, and that the left title button still runs `goBack()`.